TenantCollector is out of step with the shared account and session APIs. It derives the logged-in state by passing the user account flow through an unclear helper instead of using the session provider. It also calls feature-flag and use-case methods by names that other code no longer uses. It should observe login state directly and use the current flag check, T+ sync and profile-loading entry points, so that it builds and behaves like the other account collectors.

Today TenantCollector wraps `viewModel.userAccountProvider.observe()` in `b0_2`, an imported helper whose meaning is unclear. It then applies distinctUntilChanged and feeds the resulting Boolean stream into TenantStateCollector. The session provider now exposes `observeLoggedIn()`, and TPlusModalViewModel, SoldeBexRunner and the favourites code all collect login state from it. So I want to switch to `viewModel.userSessionProvider.observeLoggedIn()` and drop the `ju.b0_2` import rather than keep a separate mapping of the account flow. distinctUntilChanged stays, so repeated equal emissions still do not re-run handleTenant.

Inside handleTenant the logic stays the same. When the ZenreNia flag is on, the latest T+ info is synced; the profile is then loaded in every case. Only the calls change. `isEnabled` becomes `isFeatureEnabled`, matching SettingsCollector. `run()` becomes `syncTplusStatus()`, matching RefreshCoroutine. `loadUserProfileUseCase.execute()` becomes `viewModel.loadUserProfile()`, which I still need to confirm exists on AccountViewModel. A test should check that a login-state change always triggers a profile load, and triggers a T+ sync only when the flag is on.